The collection SDK's manager only holds shared state: the context, settings, the caller's callback, server addresses, storage and reporting. Nothing actually runs a business's collection. A business cannot ask the server for its guide and then have its cards' pages open one after another. The card page and the face agreement page both need a running collection they can reach: its business, its parameters and its detect state. We also need the invisible watermark on captured JPEGs. Ending a collection should close whatever page is open, and late server answers must not act on a collection that is already over.

Today the manager is all static state. It holds the context, the config model, the face flag, the callback, the `started` flag, `param`, the report URL and the host helpers. `notifyResult` clears callback, started and param, then posts a `CollectResult` to the main handler. There is no notion of one running collection owning a business strategy, and no code talks to the server for the guide or opens a page. The getters `getConfigModel`, `isFaceBusiness` and `getReportUrl` look unused. I plan to drop them, but I still need to search the project for callers first.

I'll make a manager instance represent one running collection. It holds its `BusinessStrategy`, a weak reference to the page currently showing, and the detect-side state. A static `instance` field points at the live one. `start` creates the instance, lets the strategy fetch its config, and then requests the guide. The card activity can then call `getInstance()` and `getStrategy()` instead of being handed everything through intent extras, which it can't carry anyway. I considered keeping everything static and adding more fields. But tying the strategy, page and detect state to an object makes "this collection is over" a single pointer swap. The network callbacks can then check `instance == manager` and drop answers that belong to an abandoned run.

The guide request posts the strategy's param map to its upload URL through `OneSdkService`. A network failure is tracked under a "guidepg" bury point and ends with `NETWORK_ERROR`. The answer is read as `{"data": {...}}`. If `data` is missing or unparseable, the run is tracked and ended with `RESPONSE_ERROR`. Next the strategy may intercept the error code, and if it does, ending the run is its own job. A non-success code ends with that code and the server's message. On success, the result JSON is parsed with Gson into the strategy's result class, using "{}" when the result is null. The strategy turns it into a `GuideResponseResult`, the success is tracked, and the strategy gets a chance to take over. If there are no cards, the run ends with `DATA_ERROR`. Otherwise card 0 opens.

`showCard` finishes the current page if it is alive and starts `OneSdkActivity` with the card number. It uses `FLAG_ACTIVITY_NEW_TASK` because the stored context is probably the application context. The activity calls `attachPage` so the manager can close it later. `notifyResult` must now also null out `instance` before finishing the attached page, so a result always tears down the UI. Holding the activity weakly avoids keeping a dead page alive through the static field. `getDetectProcess` returns null when nothing is running.

For the watermark, `addDarkMark` fails with `DATA_ERROR` on a null JPEG. When `waterMarking` is 1, it builds a mark from the param's oneId, the current time and the optional extra, and embeds it with `BitmapUtils.embedInfo`. Any other value passes the image through with an empty mark. The manager also needs imports of the RPC factory, Gson and the business models. The agreement page reads `OneSdkManager.getParam()`, so that getter has to stay.

Tests should cover the guide path. A missing `data` object gives `RESPONSE_ERROR`, and a non-success code ends with the server message. An empty card list gives `DATA_ERROR`, and success opens card 0. An answer arriving after `notifyResult` must be ignored. `notifyResult` must finish the attached page and clear the instance. For `addDarkMark`, tests should check the null input, the unmarked pass-through, and that the mark starts with the oneId.